When a player leaves a stage for the main menu through the pause menu, by key 4, by tapping that row, or by choosing it with the cursor and confirming, the next stage picks up where the abandoned round left off. Score, player position, fall acceleration and trail are carried over. Starting another stage after leaving should begin a clean round. The test harness also needs enough support to pause a running stage, read values without a frame running in between, and check all three exit paths.

The canvas has three ways to leave the pause menu for the main menu: a tap in the row at pointerY between 175 and 195, menu row 4 confirmed with a key, and one more path that plays selectSound first. All three set gameState to 100 and free the level images. None of them clears the round, so a later stage start inherits the old score and player state. I'll call resetRound() on each of these paths, before setting the state. That keeps the reset next to the exit rather than adding it to every stage start.

For tests, the harness's startStage goes to the main menu, then selects the stage, but it never presses the key that actually begins play. I'll split it. chooseStage covers everything from the main menu onward, so a test that has just been dropped at the menu can pick again. startStage keeps calling toMainMenu and then adds key 53, so the stage is running. Reading game.score while frames run can race, so a read helper runs an IntSupplier on the event thread. frames() also undercounts. A self-requeuing runnable's first turn can land before or after a frame, so it needs count + 2 turns rather than count + 1. The new test should loop over all three exits, then re-choose stage 1. It should check gameState 11, score 0, playerY 40, fallAccel 0 and every trailYs entry equal to -1.